The article screen misbehaves when opened from a list whose ad placeholder sits after the tapped article. It should show exactly the tapped article, not one shifted by the ad. After a configuration change or other recreation it should still hold a single article fragment, not stack a second copy on the restored one.

The article screen gets the list's items, with an ad placeholder among them, plus a position. It probably corrects the position for the ad without checking whether the ad comes before or after the tapped item, so an ad after it can shift which article loads. On recreation it probably adds its article fragment again in onCreate, while the fragment manager has already restored the old one, leaving two. The fix is to adjust the position only for placeholders ahead of it, and to add the fragment only when there is no saved state, or when none is found already. That is better than removing the old fragment, which would throw away restored state. The sibling animated article screen likely shares the position logic, so it needs the same check.

For the test I reuse the shared intent helper, now split out of open() with the ad index as a parameter. I put the ad at index 2, with position 1 over "1006" and "1007". The test waits for the web view to load the 1007 page and then recreates the activity. It dumps the support fragment manager and asserts that no "#1: MyArticleFragment" entry appears. The full dump goes into the failure message to help diagnosis.